The message adapter does not compile. In both message item delegates, the card-background branch calls `holder.getView(R.id.root_view)` without a type argument, and the compiler cannot infer the view type. This breaks the build together with similar errors in other adapters. The card background should still be applied exactly as intended, and the module should compile again.

In both `convert` methods, when `useCardBackground` is set and the SDK is at least LOLLIPOP, the code fetches `R.id.root_view` through `CommonHolder.getView` and sets `bg_msg_floating_window` as its background. `getView` is generic, and here nothing pins down its type parameter, because the result is only used for `setBackgroundDrawable`. Kotlin therefore cannot infer it and the call fails to compile. The fix is to give the type explicitly as `android.view.View`. That is enough for `setBackgroundDrawable` and needs no new import. Other adapters get the same treatment, for example `getView<View>` in the host adapter. Casting to a narrower type would add nothing here.

The behaviour stays the same. The version check and the comment about `Context.getDrawable` stay as they are, and below API 21 the layout's own background still applies. Other call sites that use `getView` without a type argument probably still need a look. The main check is that the module builds. If a test is practical, it should confirm that the root view gets the floating-window drawable when the card background is enabled on API 21 or higher, and keeps its layout background otherwise.